The general-purpose helpers used across fragments and dialogs sit in a class named RajaReserveTicket$ReserveTicketResponse. That name suggests a train-ticket response, not shared utilities, which misleads readers. The helper class needs a name that describes what it does, and every caller has to keep working.

In BillOtherFragment, sendBillRequest passes the bill code, payment code and the activity (cast to getDefaultViewModelProviderFactory) to a static RemoteActionCompatParcelizer on RajaReserveTicket$ReserveTicketResponse. Other callers use the same class for unrelated work: a dp-style value through write(72) for item spacing, error dialogs through write(activity, exceptionModel, fragmentManager, false, runnable), and a dynamic-pin flag. The class is a grab bag of app helpers under a misleading name. I am renaming it to a helper-style name and leaving its method names and signatures as they are. Renaming the methods too would touch many more call sites, so I leave that for separate work.

Nothing changes in behaviour. This file needs only a new import and the call site updated. Similar misleading names (the loading dialog builder, getApplicationInfo, getData, SsoPayment$1) are being renamed in the same pass elsewhere. Every reference across the project still needs a check so nothing keeps pointing at the old class. A compile of all modules is the main check. A smoke test should confirm that the bill request still goes through with the same arguments.